The webcam stream is started in three places: the webcam load task, a tap on the webcam, and the scene status task. Each keeps its own copy of the cancel-and-restart logic. Starting the stream should behave the same from every entry point, with only one stream task running, and the rule should be kept in one place so the copies cannot drift apart.

Right now SceneStatusTask, when startWebcamTask is set, checks whether roomActivity.videoStreamTask exists and is not FINISHED, and cancels it if so. It then creates a new VideoStreamTask and runs it on THREAD_POOL_EXECUTOR with a single null string. WebcamClickListener and WebcamLoadTask repeat that same block, and only some copies carry the comments explaining why. The stream task waits for frames for as long as the stream runs, so it sits beside the serial queue that the scene tasks use. Three copies of this rule invite one of them to change on its own.

I'll give RoomActivity one package-level method, startVideoStreamTask, that owns the cancel-then-replace logic and the comments, and have all three callers use it. The activity already holds the field, so it is the natural owner. A static helper would still have to reach into the activity's field. WebcamClickListener then no longer needs its AsyncTask import. A test should check that starting twice cancels the unfinished first task, and that a FINISHED task is simply replaced without a cancel.